The view holder for the second-level menu still refers to old generated binding names: `shortBannerTvTitle` for the title view and `isSelected` for the selection variable. After the layout and binding naming cleanup elsewhere, this no longer matches the generated binding, so the file breaks. It needs to use the new names while keeping the same visibility, margin and selection behaviour.

Right now `SBSecondLevelViewHolder` hides `shortBannerTvTitle` when `optionOneList` (or whatever feeds the second list) is null. When the horizontal list is missing, it resets that title's top margin to `R.dimen._0` through its `ConstraintLayout.LayoutParams`. In `bindItem` it writes `viewBinding.isSelected = isLeft() ?: false`. Across the project, bindings are being renamed to descriptive names: `titleText`, `priceText`, `separator`, `contentLayout`. The selection variable is also moving from `isSelected` to `selected`, and the sibling holders `SecondLevelViewHolder` and `SecondLevelItemViewHolder` are being updated the same way. This holder has to follow, or it won't compile against the regenerated binding.

I'll only rename references and change no logic. The null-as-not-selected fallback and the zero top margin stay as they are. I could keep the old ids as aliases, but that would leave two naming schemes side by side. I still need to check that the layout XML actually declares the `titleText` id and a `selected` variable. Since the binding is generated, the build is the main test. Beyond that, a quick check should confirm that the title is hidden when the list is absent and that the selected state follows `isLeft()`, with a null result counting as not selected.